Laser pistols and rifles keep firing and dealing damage after their energy reaches zero, which makes energy meaningless outside creative. Separately, the personal beamer crashes when a player saves a location in a dimension that has no planet entry (for example europa_ocean), and a beamer holding such a location cannot bring the player back. Empty lasers should do nothing, and the beamer should save and return to any dimension. Both need test coverage.

Right now shootlaser in LaserPistol only checks that the shooter is a player, so an empty pistol, and probably the rifle if it shares that path, still raycasts and hurts things. I am gating it on creative mode or remaining energy. GetEnergy currently returns 0 when the stack has no energy tag; I am making that default to max_energy(), because otherwise a stack with no energy tag yet would be treated as empty once the new check is in place. The test should hold each weapon with energy set to 0, use it for some ticks while a mob stands in front, and check that the mob is still at 20 health and that the stored energy stays at 0.

In PersonalBeamer, both saving and beaming back call planet_id_map.get(dimKey).dim_id_path without a check. For a dimension that is not in the map, get returns null and the call throws. Both places need the same fallback: if the key is missing, use the dimension's own id when saving, and the stored dim string as it is when teleporting. I am not adding a planet entry for every dimension, because the beamer should not depend on that list being complete.

The beamer test moves the player into zenvalio:europa_ocean, saves while sneaking, and checks that the tag holds "zenvalio:europa_ocean". Then it resets to another spot, uses the saved stack, and checks three things: the player is back in the ocean world, at block 6000, 0, 90, and the beamer has been used up.